The collected-stores test currently stops at the first page of each list. After a store is added to the collection, it only checks that the collected list shows 10 rows. It never checks that scrolling to the end loads the rest of the stores, or that pulling down to refresh starts the list again from page 1. The nearby-stores picker has the same gap: its later pages are never loaded. The test should cover both paging and pull-to-refresh on these lists. These are the ways users actually move through long store lists, and a regression there would go unnoticed today.

Today the test opens the nearby-stores picker, waits until at least three rows are present, and looks up "陆家嘴店" and "人民广场店" by text. It adds 陆家嘴店 to the collection, then checks the toast, the button label, and that the collected list's adapter holds 10 items. After that it goes back and taps the 陆家嘴店 row to shop there. Only the first page is ever fetched. The load-more path in both lists and the refresh path in the collected list are never exercised.

For paging, I want to scroll each RecyclerView far past its end with scrollBy(0, 100000) and wait until the adapter count reaches the full size. That is 14 for the nearby stores and 12 for the collected stores once 陆家嘴店 is added. I then scroll back with scrollToPosition(0) so that rowOf can still find the rows it looks up by text. After the refresh the collected list should drop back to 10, which shows that page 1 replaced the accumulated items rather than being appended to them. The existing "shop there" step then runs against the refreshed list. Its comment needs to move below the new block so it still labels that step.

The refresh is the awkward part. One option is to call the refresh listener directly or to call setRefreshing on the SwipeRefreshLayout. Both skip the gesture, so they would not prove that a real pull reaches the list. Instead I will get the layout from SuperRecyclerView.getSwipeToRefresh() and feed it a real touch sequence: a down event near the top, a series of move events stepping down in 50-pixel increments, and an up event. Then I advance the clock. In my understanding, Robolectric runs the spinner's animation but does not deliver the animation-end callback. SwipeRefreshLayout relies on that callback to notify its listener, so without it the refresh would never fire. I will call View's onAnimationEnd reflectively on the spinner, which I take to be child 1 of the layout. This needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Method. The helper's comment should explain the workaround, because the reflective call will otherwise look arbitrary.

There are edge cases. The pull only starts a refresh when the list cannot scroll up, so I must scroll to position 0 and advance a little before pulling. The gesture has to travel past the layout's trigger distance, which is why the moves run well down the screen. Relying on child index 1 for the spinner is fragile, and that is worth noting in a comment. The exact totals of 14 and 12 depend on the test's fake backend data, which I still need to confirm.

The test should pin down three things. The nearby list reaches 14 items. The collected list reaches 12 after scrolling to the end. A real pull-to-refresh brings the collected list back to 10, not 12 or more.